PersonalDataMarketingConsent.equals compares its text field through ObjectUtils.areEqual. Related classes in app.core are moving their null-safe equality checks to Kotlin's own Intrinsics.areEqual. This class should do the same so the package uses one consistent helper and its equality behavior stays as it is.

Right now equals in PersonalDataMarketingConsent checks three things. It compares text null-safely through ObjectUtils.areEqual, onChecked with onChecked.equals, and isChecked with ==. The comment says these are the same fields hashCode combines. The need is consistency. Across app.core, classes such as NamedValue, RectModifier, OffsetTransition, Permission and MutableRange are switching to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this class on ObjectUtils would keep the package depending on two helpers that do the same job.

The fix is only to swap the call and add the Intrinsics import next to the existing Function1 import. I am not changing the onChecked comparison. It calls equals directly and does not go through ObjectUtils, so it is outside this swap. Intrinsics.areEqual is null-safe the same way, so a null text on either side should give the same result as before. A test should check that equal consent items are equal, and that a difference in text, including a null text on one side, makes them unequal.